The device-trip code uses bare numbers for device statuses (lost GSM, lost GPS, engine off, over speed, moving, stopped) and for the map-icon preference (car, truck or both). It also types the preference key as a raw string. Nothing ties these numbers to their meanings, so it is easy to get one wrong and hard to keep this code in step with the device model and settings code that use the same values. The code should use the shared named values instead. Behaviour must stay exactly the same: the status returned and the icon resource picked do not change.

The status method returns 2 when GPS is down, 5 for any speed above 0, 3 when the machine is off, and 6 otherwise. The icon method reads the "remember_display_icon_map" preference and treats a negative value as 0. A value of 1 forces "car" and 2 forces "truck". It then switches over 1 to 6 to choose a suffix such as "lost_gsm", "turnoff" or "stop", and builds the drawable name from the avatar and that suffix. The numbers are only explained in comments. Another part of the code has to produce the same values, which is where drift can creep in.

I'll use named constants on DeviceStatusModel: LOST_GSM, LOST_GPS, ENGINE_OFF, OVER_SPEED, MOVING and STOPED for statuses, and ICON_TYPE_BOTH, ICON_TYPE_ONLY_CAR and ICON_TYPE_ONLY_TRUCK for the preference. The key becomes SharedPrefs.REMEMBER_DISPLAY_ICON_MAP. I'm putting them on the model because it already owns device status and is the natural shared home. A local enum would need mapping back to the ints that are stored and compared elsewhere. The constants must be static final ints with exactly the current values (1 to 6, and 0 to 2), and the key must equal the current string. Otherwise the switches won't compile as case labels, or stored preferences will be lost. I still need to check whether each of these already exists with those values, and add any that are missing. Other places that compare status ints probably should use them too. While I'm here I'll inline the throwaway newIcon local, and make similar small cleanups in the model, such as redundant casts and locals.

Edge cases stay as they are. The "STOPED" spelling is kept as the name I'm using. A test should pin down the status order: lost GPS wins over speed, speed wins over engine off, and stopped is the fallback. It should also check that a preference of -1 or 0 keeps the detected avatar, 1 and 2 force car and truck, and the resulting drawable names are unchanged.